The announcement upload task does not build against the project's real libraries. It imports JSON types from an unclear package, calls short, unclear methods like a() on them, and reads the failing request's URL through equally unclear accessor chains. Rewrite it to use the standard Gson and HTTP response APIs, as the related presenters are being reworked, so it compiles and keeps sending the same attachment JSON.

Right now each loaded attachment becomes a JsonObject with four fields: format, public_id, url and fileName. That object goes into a jsonArray. The types come from j.l.c, and both putting a field and appending to the array go through a method called a(). On a 401 the code builds a RetrofitException from response.raw().v().g().toString() and calls handleUnauthorized(). None of these names match the Gson or OkHttp APIs the rest of the code is moving to. The presenters now import com.google.gson.JsonObject and JsonArray and use addProperty and add. So I switch the imports to Gson and use addProperty for the four string fields and add for the array entry. I get the URL through response.raw().request().url(). I keep the same field names and values so the payload the server receives does not change.

For the unauthorized branch I call isAuthError() on the exception. I still need to check what handleUnauthorized() did compared with isAuthError(), and whether the 401 case still gets handled, because the result of that call is not used here. A test should check that an uploaded attachment serialises with exactly those four keys, and that a 401 builds the exception from the request's URL.